The telephony lifecycle constructor builds its combined state stream through an unclear static call, `Observable.g(...)`. Nobody reading it can tell what operator joins app state, keep-alive, registration, profile and license streams. It should read as the standard RxJava operator so the derivation logic is understandable and maintainable.

Right now `TelephonyLifecycleManager` feeds five sources into `Observable.g(...)`: the mapped app state, the keep-alive stream from `CallManager`, the registration state, the profile stream from `profileRegistry`, and the license store. It also passes a `TunnelStarter` as the combiner. `TunnelStarter` implements `Function5`, so this is a five-source combine-latest. I'll call `Observable.combineLatest` with the same arguments in the same order. Behaviour should not change: emission only begins once every source has produced a value, and each later emission re-evaluates the combiner with the latest values.

The same cleanup is going on nearby. `TunnelStarter` and `ChatListPresenter` already move to `combineLatest`, `filter`, `map` and `publish`. I'll leave the selector and downstream filtering alone, along with other unclear names such as `com.bumptech.glide.c_2.n0` and `bd.f_2.a`. That keeps this step to one readable, mechanical rename. A test could pin down that no output appears until all five sources have emitted, and that a later license or registration change re-triggers `TunnelStarter`.